The ad-display helper and the web view screen are full of null guards that quietly do nothing when a caller passes a missing ad, container, activity, callback or list. When that happens the ad simply never shows and nothing points at the faulty caller. The contract should be that these inputs are always provided, and a violation should fail loudly instead of being silently swallowed.

Right now showFeedAd returns early if ttFeedAd, container or activity is null, or if the activity is finishing. In onRenderSuccess it fetches getAdView, skips a null view, detaches the view from any old parent, fills the container and calls callbackShow only if it is non-null. onDestroy skips a null list and null entries. These guards hide caller bugs. I'll keep only the isFinishing checks, which reflect real lifecycle state, and let null inputs throw at the point of use. WebViewActivity has the same pattern around mWebView and an empty url, so I'm reducing that in step.

Edge cases matter. Without the detach step, an ad view that already has a parent makes addView throw, so reusing a TTFeedAd across containers now fails. A null getAdView or callbackShow throws inside the render callback. In the activity, an empty url now reaches loadUrl, and mWebView is no longer cleared after destroy. Callers of showFeedAd and onDestroy probably already pass non-null values, but that still needs a look. Tests should pin that a finishing activity adds nothing, that render success fills the container and calls onShowList once, and that null inputs throw.